The repository data-layer test does not test the data layer the way the app builds it. It swaps in a plain Android Application and puts together its own Briralix with a hand-written AppConfig and fake client credentials. A wiring mistake in the real app setup, such as the wrong client id, config or interceptors, would go unnoticed. The test should run against the app's own setup and be pointed at the local mock server only through the base-URL setting. Its assertions should check the client id the app really sends.

Today `setUp` starts the MockWebServer and sets `AppConfig.Environment.BASE_URL_PROPERTY` to the server's `/api/app/v2/` URL. It then takes the application from `RuntimeEnvironment`, builds an `AppConfig` with "client-id", "client-secret", "2.78.0", Staging and an "auth-prefs" name, and assigns a new `Briralix` to `Briralix.INSTANCE`. The class is also annotated `@Config(application = Application::class)`, so Robolectric never runs the app's own Application class. The test therefore checks a Briralix put together by the test itself. The header and body assertions only prove that a test-supplied value makes a round trip.

I want Robolectric to use the manifest's application, which I expect is App, and let it build Briralix the way production does. That means dropping the `@Config` override and the manual construction. The `Briralix.INSTANCE = null` reset in `tearDown` goes too, since the test no longer owns that instance. The simpler-looking fix of keeping the override and copying App's config values into the test would still leave App's wiring untested, so I am not doing that. The imports for `Application`, `RuntimeEnvironment` and `Config` then become unused and should go.

The expected values change to the app's real client id. `X-APP-CLIENT-ID` should be "template-client", and the JSON body should contain `"client_id":"template-client"` next to the promo code. The `X-22INC-APP-NAME` value "stamp-card-template", the request path, and the `isLoggedIn` and "M-001" identifier checks stay as they are.

One ordering concern needs a look. Robolectric probably creates App before `@Before` runs, so the base-URL property is set after Briralix exists. This only works if the base URL is read lazily, for example when RepositoryProvider first builds Retrofit, and not when App starts. I need to confirm that in AppConfig.Environment and RepositoryProvider. Because App now owns the instance across tests, any cached auth state or Retrofit client could leak between test methods. I should check whether the login state persisted in shared preferences stays isolated per test. The test should prove that the headers and body App actually produces reach the server, and that the base-URL setting alone is enough to redirect traffic.